On the order list screen, if the server answers with a non-success status or the request fails outright, the loading overlay stays visible forever and the user gets no explanation. The screen should stop loading and tell the user something went wrong, so they can retry.

In OrderListActivity the Retrofit callback only handles the success branch. There it fills the list or shows textview_noItem. When the response is not successful, nothing happens, so progressLayout keeps spinning. onFailure logs the call and shows a toast depending on whether the throwable is an IOException, but it never hides progressLayout either. The user is left on a screen that looks busy forever.

I'll add an else branch to the success check. It hides progressLayout and shows a short toast that includes response.code(), so a failing status is visible and the user is told to try again. In onFailure I'll hide progressLayout before the existing IOException branching. The other network screens (order details, registration, profile settings, password screens) have the same gap and get the same treatment, so the behavior stays consistent. A test should pin down that a 500 response and a thrown IOException each end with progressLayout GONE, and that the error toast appears for the 500.